SelbevikBattleHandler reads a Digimon's weapon from inventory slot 0 by a bare number, repeating an assumption the inventory class already records as its weapon slot. If the slot layout ever changes, weapon bonuses silently read the wrong item. The handler should follow the inventory's own definition of the weapon slot.

Both applyBonusAttributes and the entity event handler call digi.inventory.func_70301_a(0) to fetch the weapon stack. The comment above the first call says "Weapon slot is slot 0". The inventory class already declares DIGIWEAPON = 0, along with DIGIARMOR, DIGIACC and INV_SIZE. So the literal zero duplicates knowledge that belongs to VPetInventory. Nothing is broken today because the values match. It is a maintenance hazard, though: reordering the slots would leave these reads pointing at the wrong stack with no compile error.

I'll replace both literals with VPetInventory.DIGIWEAPON. Behaviour is unchanged, since the constant is 0. In the inventory class itself I'll also use INV_SIZE for the list size and DIGIWEAPON in func_94041_b, so all three places rely on the same definitions. The unused itemstack local in the event handler can stay for now. No new test is needed beyond confirming that weapon bonuses still apply when an ItemDigiWeapon is in the weapon slot.